The spinner row text size in SpinnerAdapter is set with a bare unit value of 1, so a reader has to know Android's unit constants to see which unit is meant. The call should read clearly as density-independent pixels, with the rendered size unchanged.

In getView, the row's textView gets the primary color from settings, its label text, and then setTextSize(1, 9). The first argument is a unit code, and 1 corresponds to TypedValue.COMPLEX_UNIT_DIP, so the text is already 9dip. The problem is readability, not behavior. A bare 1 is easy to confuse with pixels or sp, and someone might "fix" it into the wrong unit. Using the named constant makes the intent explicit, and the only other edit this file needs is the import of android.util.TypedValue.

I am deliberately keeping dip and not switching to COMPLEX_UNIT_SP, even though sp is the usual choice for text. Switching would change how the text scales with the user's font setting, and that is a visible change outside this cleanup. The value 9 stays as it is. Because the constant equals 1, a test would only need to confirm that the spinner text still measures the same as before, with no layout difference.